Code across the app reads the active theme through a getter-style call, Theme.getCurrentTheme(), which is awkward Kotlin. The active theme should be read as a property, Theme.currentTheme, everywhere it is used, with no change in which theme callers get.

Today the Compose screens in this file, BsListsFragmentScreen and ComposeListItemView, each take the theme from Theme.getCurrentTheme() and keep it in a local called theme. The same call turns up across the project. It appears in Composable bodies, as default parameter values, in adapter constructors, and in activity code such as the call to load() and the checks through isLightTheme. A getter spelled as a method call goes against Kotlin style, so the access is moving to a property on Theme.

I'm switching each caller to Theme.currentTheme and leaving the rest of the code as it is. Keeping the old method as a deprecated alias would leave two spellings in use, so I'd rather move every call site at once. Any caller I miss will then fail to compile. That is why I still need to search for remaining uses in files I haven't touched. The property should give back the same instance the getter did. Because the local name theme stays the same, the code below it in these Composables needs no change. A test only needs to check that currentTheme returns the theme that is currently selected.